The watermark path parser reports parse failures through ErrorLog, a shared error-reporting dependency. The watermark code should be usable with fewer of those dependencies. Parse failures must still be logged with the offending segment or path data, and parsing must still fall back to returning null.

Inside WatermarkDrawer, two catch blocks report failures through ErrorLog.error. One catches a NumberFormatException while reading a segment's numeric arguments. The other catches a RuntimeException while PathCommands.applyAll builds logoPath. Both then return null. The logging is the only thing tying these blocks to ErrorLog. Nearby code is being rewired the same way: PhotoshootShareTask now calls FileProvider and PhotoShareHelper.keyHash directly. So I'll switch these two calls to android.util.Log.e under a "PathParser" tag and add that import.

Control flow stays the same. Both handlers still return null. The messages keep their existing text, and the exception is still passed along so the stack trace reaches logcat. One thing to check: ErrorLog may also have forwarded errors to crash reporting, and that goes away with this switch. A test should feed in a malformed numeric segment and a command sequence that throws when applied. In both cases it should assert that null comes back without an exception escaping.